Saving a banner in the template-10 editor stores it as template 9. The list then opens it with the template-9 editor, and the renderer draws it as a template-9 banner. Saving from the template-10 editor should keep the banner as template 10.

Banner10Fragment is only a subclass of Banner9Fragment, and it inherits SalvarBanner unchanged. SalvarBanner hard-codes comIdServidor("9"). So every save from the template-10 editor rewrites the template id to 9. The list probably uses that id to choose Banner10Activity, and the renderer probably uses it to choose how to draw the banner, so the banner quietly becomes a different kind. I could copy SalvarBanner into the subclass or pass the template in as a parameter. Giving Banner9Fragment a protected open property that defaults to "9" is simpler: Banner10Fragment overrides it with "10", and SalvarBanner stays in one place. Template-9 saves keep writing "9".

The existing test in BannersTest only checks that the rendered image is replaced after Salvar in the template-10 editor. I'll extend it to also assert that the stored templates (modelos()) are exactly ["10"], so a silent switch to 9 fails the test. It also rules out a duplicate record.